The listener that UsermajorFragment uses to tell its parent about loaded course data is named as if it only changes a title. In practice it reports course counts. UsermajorFragment should keep working against the parent's renamed course-count listener so that the code names match what the callback actually does.

UsermajorFragment keeps a nullable changeTitleListener typed as UserCourseFragment.ChangeTitleListener. The parent sets it through setTitleChangeListener, and the fragment probably calls it once its major list loads, so that the parent can update a tab label or count. The interface in UserCourseFragment is being renamed to CourseCountListener because it is really about counts. That means every holder of the old type has to follow, or it will not compile. I only need to change the type of the field and the parameter of setTitleChangeListener. The field name and setter name stay as they are, so callers in UserCourseFragment do not have to change at their call sites. I could rename those too, but that would touch more code for no change in behaviour.

Other fragments that hold the same listener type probably need the same edit, and I still need to check them. The interface's method signature may also change along with the name. If it does, the invocation inside this fragment has to match. What a test should check: after loading, the parent still receives the callback from this fragment.